The three-argument password reset call sends account, password and code as URL query parameters, while resetPw on the same endpoint sends them in a JSON body. Password reset should send these fields in the request body, not the URL, so both calls behave the same.

Today pwdReset(account, password, code) issues a PUT to user-center/sso/password/reset with all three values as @Query parameters, so they end up in the URL. resetPw already hits the same path with a SignUpInBean @Body. I could delete pwdReset and point callers at resetPw, but keeping the name and switching its signature to a single SignUpInBean body keeps the public method name stable. SignUpInBean probably carries account, password and code, since resetPw's comment implies it does, but I should confirm that. Any caller of the three-argument form has to build the bean now, and those call sites still need a look.

That change has side effects on the documentation. The other pwdReset overload near getTeamMessage was described as differing "by parameter count". With both overloads now probably taking one argument, the difference is the parameter type, so that KDoc changes. The resetPw comment also changes to say that both calls send the fields in the body. A test should pin down three things: a PUT to that path, no query string, and a JSON body holding account, password and code.